Every handler that reads a socket or chat message body first casts it to a Gson JsonElement before decoding. The casts repeat everywhere and tie call sites to Gson. The cast result in the red-packet branch is also re-cast after decoding. I want message bodies passed to the decoder as they arrive, so handlers read cleanly and no longer depend on Gson types directly.

In the WebSocketManager dispatch, protocols 504, 503, 507, 505 and 510 each call ContentEncoder.instance.decodeBody with `message.body!! as JsonElement`. The same pattern shows up in MessageFactory and in CallViewModel's fromJson calls. The 510 branch also casts the decoded result back to RedPacketMessage. The casts exist because the decoder takes JsonElement while the body is probably typed more loosely. Presumably the decoder will now accept the body type directly and return a typed result from the class argument. Once that holds, every `as JsonElement` can go, and the Gson import can go with it. The trailing `as RedPacketMessage` becomes redundant. I keep `as String?` on 504, though its null/blank fallback text does not depend on it.

The other option would be a body accessor that returns JsonElement. That just moves the cast somewhere else. Changing the decoder signature removes it once, for every caller. The non-null assertions stay, so a missing body still throws as it does now. The call sites in MessageFactory and CallViewModel have to change together with this one. The `Message<Any>` casts in CallViewModel also drop, which is probably due to the same typing. A test should feed each protocol a real body and check that the posted events carry the same text and objects. It should cover the 504 fallback when the body is blank.